Local variables that only hold a well-known singleton, such as the unit marker in AuthFlowContinuation, repeat their type on both sides of the declaration. This adds noise to already dense coroutine code. The declarations should read more concisely, with behaviour left exactly as it is.

In AuthFlowContinuation, three methods declare a local as UnitMarker and assign it UnitMarker.INSTANCE: the pending-count path, invoke, and invokeSuspend. The type name appears twice on one line and adds nothing, because the right-hand side already states it. The same pattern shows up in other files, for example a CoroutineSingletons.COROUTINE_SUSPENDED local in EncryptedPrefs. I want to tidy these as one consistent sweep rather than file by file.

I'll switch these declarations to local type inference with var. The inferred type is still UnitMarker, so comparisons, returns and overload choices that use unit keep resolving the same way. Dropping the local and reading INSTANCE inline would touch more lines and more logic, so I'll leave that alone. The project needs a language level that accepts var, which probably already holds, but I should check the build settings. No new test is needed; the existing tests for these continuations should pass unchanged.